On the registration screens, the referrer's phone number and share token from a scanned QR code go missing after the user opens the user agreement and comes back. The referrer should stay filled in, so that the registration is still credited to the person who shared the code.

Right now `onResume` in `RegisterActivity` reloads `userType`, `phone` and `shareToken` from `QRCodeContentManager` on every resume. The comment I'm about to write assumes the manager's values get cleared once they are read. That clearing probably happens elsewhere, and I still need to confirm where. If it does, then returning from the agreement screen reads nulls and wipes out the referrer the activity already holds. Because `mSpreadTv` is only set when `phone` is non-null, the field may still show the old number while `phone` and `shareToken` are null in memory.

My plan is to overwrite the three fields only when the manager has a phone or a token. That still picks up a fresh scan and keeps the earlier values otherwise. I prefer this to taking the clearing out of the manager, because other callers may rely on it. `RegisterActivity1` has the same `onResume` and needs the same guard. A test should scan, then leave and come back, and check that `phone` and `shareToken` survive. It should also check that a new scan replaces them.